The markets screen fragment is hard to read and maintain because its overrides and helper calls use opaque short names such as w_, l, f, G().I().a and ActivityResultHandler.a, along with constants like AppScreen.o and AppResources.l.j. Anyone reading or reviewing it has to guess what each line does. The fragment should keep working exactly as it does now, but it should read in terms of what each piece means: screen analytics, presenter creation, title, data lookup, navigation and result handling.

Right now MarketsFragment overrides methods with meaningless names. w_ returns the analytics screen identifier AppScreen.o. l builds a MarketsPresenter. f returns the title resource AppResources.l.j. In onActivityResult the fragment does three things: it fetches AlertRepository through G().I().a(...) to get the alert symbol, it passes G().J() to ActivityResultHandler.a on request code 1001, and it posts an OpenOrderEvent when the result code is 101. Nothing is functionally wrong. The problem is that intent is invisible. The same cleanup is going on in related classes, such as the Gedik markets tabs holder moving to getDxApplication().getDataComponent().get(...), so this fragment should follow those names.

I will move to the descriptive names: getScreenAnalytics, createPresenter, getTitleResId, getDxApplication().getDataComponent().get, createNavigation and handleResult. I will also use AppScreen.markets and AppResources.string.markets_title. The overrides only compile if the base class BaseScreenFragment2 uses the same names, so the base class and all its subclasses need a look. The same applies to every other caller of ActivityResultHandler and of the application accessors. I am leaving the analytics chain G().ac().c().a alone for now. The only change in that chain is the screen constant, applied both in the first-open branch and in the later-action branch so the two stay consistent.

There is no new behaviour to test. What a check should pin down is that the markets screen still reports the same screen identifier and title. Result code 105 should still emit a TextEvent carrying the AlertRepository symbol, and request code 1001 should still route through the navigation handler. A build across all subclasses is the main guard.